In the shop goods list, if loading the next page fails or its response can't be parsed, the footer drops its 更多 load-more bar. The user can never retry. A failed or unparsable further page should stay retryable with the next 更多, and only a truly empty page should end paging.

Right now onLoadMore sets isNotData to true and increments page before calling initdata(stanum). Only a response that actually carries comments clears isNotData again. If the request hits onFailure, or the parse throws and lands in the catch that only logs "解析异常", the flag stays set, so the footer is rebuilt without its load-more bar. The page counter has also already moved past the page that never arrived. The same callbacks probably also serve the first load, where page is 0, and I don't want to touch that path.

I'll add a small helper, called from both the catch block and onFailure. Only when page > 0, it steps page back, clears isNotData and calls mAdapter.notifyDataSetChanged(), so the footer redraws with its bar and the next 更多 asks for the same page again. An empty successful response still leaves isNotData true, which is what we want. The comment in onLoadMore has to be updated to match.

A test should cover three cases. A failed later page brings back the bar with page unchanged from before the tap. An empty page hides the bar. A failure at page 0 leaves page at 0.